Refreshing the calendar with CalDAV or iCloud accounts configured is slower and heavier on the servers than it should be. Every refresh lists each account's calendar collections twice: once to build the calendar list and again to fetch the events. The stored account list is also read twice. A refresh should list each account's calendars once and fetch events only for the visible calendars in the agenda window. The calendars, the events, offline-mode behaviour and error reporting should all stay the same as today. This matters most on slow links and for servers with rate limits.

In the refresh path, the CalDAV block first checks `calendarStore.loadAccounts()` for emptiness and then calls it again to set `caldavAccounts`. It then calls `caldavStore.loadCalendars()` and `caldavStore.loadEvents()` one after the other. On the non-Android side, `loadCalendars` walks every account and runs `CalDavDiscovery.queryCalendarCollections`, which is a PROPFIND. `loadEvents` walks the same accounts and runs the same discovery again before issuing a REPORT per visible collection. The comment in `loadEvents` says discovery and event reads share one PROPFIND per account. That holds only inside `loadEvents`. The refresh calls both methods, so each account gets two PROPFINDs per refresh.

The fix is to do one pass over the accounts that yields both sources and events. I'll add a method that takes an optional event list. For each account it discovers the collections once and builds a `CalendarSource2` for every collection, visible or not. When an event list is given and the source is visible, it also queries that collection's events in the agenda window, appends them, and caches the resources as `loadEvents` does today. The window (selected day minus one to plus eight) moves into that method. The refresh passes `loaded` directly and adds the returned sources. `loadCalendars` and the non-Android `loadEvents` become thin wrappers that pass null or a fresh list, so their external behaviour stays the same and there is only one copy of the discovery loop. I prefer this to caching discovery results between the two calls, which would need invalidation and would still make two methods walk the accounts.

For the accounts list, I'll read it once into a local. It becomes an empty list when offline mode is on, so offline mode still never touches the store. That local feeds both the emptiness check and `caldavAccounts.setValue`. The Android branch keeps using `accountStore.listCalendars()` and `listEventInstances`. Only the selected-day lookup and the window construction move inside that branch, since the window is now computed only there or in the shared method.

There are edge cases. Hidden calendars must still appear in the sources, which is why the source is added before the visibility check. With a null event list, no REPORTs are issued and nothing is cached. There is a change in failure behaviour worth checking. Events are now appended straight into `loaded` while the loop runs, whereas before `loadEvents` returned a complete list. If a later account throws, the "caldav" failure entry is still recorded, but earlier events may already be in `loaded` while no sources were added. I should check whether that mismatch matters for how the view renders partial results.

A test should use a fake `CalDavDiscovery.CLIENT` that counts requests. With two accounts, one refresh should produce exactly two PROPFINDs and one REPORT per visible collection. A hidden collection should appear in the sources with no REPORT issued. Calling `loadCalendars` alone should issue no REPORTs. In offline mode the account store should not be read and no CalDAV requests should be made. The events for a given window should match what the previous `loadEvents` returned.